The push message module no longer builds: the named arguments it passes when constructing the GalveNor dispatcher, the default dispatcher and the GalveNor token updater do not match those constructors' parameter names. It should compile again and wire exactly the same values into each object.

The module builds three objects with named arguments: `PushMessageDispatcherGalveNor` gets `enricher`, `PushMessageDispatcherDefault` gets `mapper`, and `PushMessageTokenUpdaterGalveNor` gets `applicationPlatform`. Those names probably no longer match the parameters of those classes, which seem to be `remoteMessageSourceSetter`, `dispatchers` and `platform`. I still need to confirm that against each constructor. I only rename the labels and reword the comment above the lambda. I keep named arguments rather than switching to positional ones, because with several parameters a positional call could silently swap values of the same type, such as the context and other dependencies.

The lambda body stays as it is. It still casts its message to `RemoteMessage` and writes the source's raw value under "NOTIFICATION_SOURCE_KEY", so it still throws `ClassCastException` for any other type. The comment above it calls the lambda "the enricher", so I reword it to match the new parameter name. A test should check that each provider builds its object, and that passing a `RemoteMessage` through the GalveNor dispatcher's lambda sets that data key.